Percentage scores across the app truncate instead of rounding. For example, 2 correct out of 3 shows as 66% rather than 67%. The topic correct rate, the practice result screen and the main screen's overall score and dialog title should all show properly rounded percentages, so users see accurate figures that agree everywhere.

In getCorrectRate, correctTimes * 100 / (correctTimes + wrongTimes) is evaluated in integer arithmetic. The quotient is already truncated before Math.round sees it, so the round does nothing and 200/3 becomes 66. Making the literal 100f turns this into float division, and Math.round(float) then returns an int, which matches the method's return type with no cast. I'd rather do that than add half the divisor by hand, because it keeps the intent readable. The Javadoc says integer division on purpose, so it has to be rewritten to say the value is rounded.

The same truncation shows up in PracticeResultReviewActivity and in three places in MainBaseActivity, including the dialog title. All of them should change the same way so the figures agree. An empty total probably still needs a look in getCorrectRate. Tests should pin 2 of 3 as 67% for the weak-spot rates, the main score and its dialog title, and the review screen.